The helper in the mws v2 package that turns raw additional-info data into an AdditionalInfo has one name in StatementMapper and another in the notification code. Callers should all use one consistent parser name and entry point, so the shared conversion reads the same everywhere.

StatementMapper turns source.additionalInfo into an AdditionalInfo through AdditionalInfoMapper.toAdditionalInfo. It falls back to AdditionalInfo.empty() when the source is null, so rows never hold null. Across the code base the same conversion is being consolidated under AdditionalInfoParser.parseAdditionalInfo. The notification handler and NotificationPayloadMapper move to that name, and the old mapper class name goes away. If StatementMapper keeps the old import, it probably stops compiling. I could keep AdditionalInfoMapper as a thin alias, but that keeps two names for one job, which is exactly the mismatch being removed. So I only switch the import and the call.

The null branch and the empty fallback stay as they are. I still need to check that parseAdditionalInfo accepts the same type as source.additionalInfo, since the old toAdditionalInfo may have taken a different shape. A test should confirm that a populated source maps to the same AdditionalInfo as before and that a null source still gives an empty one.